The create-order dialog no longer builds against the reorganised code base. Event classes, the shared preferences store, screen metrics and the toast helper now live in new packages. The coupon manager and the event reporter also expose differently named calls. The dialog still points at the old locations and names, so the trading module fails to compile.

The dialog should work as before against the current layout. After a successful order it should still refresh the user's coupons, notify listeners when a coupon was used, and record the order event with its trade id.

Today the dialog imports CouponChangeEvent, TabSwitchEvent and UpdateAccountInfoEvent from com.valvanix.tech.event. It takes AdvertStatistics from com.landavo.base.common.prefs, ScreenMetrics from common.screen and ToastUtils from common.toast. In the order-success path it calls CouponManager.getInstance().refresh() and EventReporter.track(...).

Sibling code has already moved. NewUserCouponDialog imports its events from com.valvanix.tech.events, and both it and HomeMenuViewHolder take AdvertStatistics from common.storage and ScreenMetrics from common.display. Those files report through EventReporter.trackEventWithParam. The CouponManager in the session package only offers fetchCoupons() and getCoupons(), so refresh() no longer resolves. I am also moving ToastUtils to com.landavo.base.utils.toast, but I still need to check that the class really lives there.

I am pointing the dialog at the current names and not adding aliases or forwarding methods in the old packages. Shims would keep two names for the same thing, and other files are being migrated the same way. Behaviour should not change. fetchCoupons() hands off to UserManager.refreshCoupons(), which its comment says only requests while logged in. Placing an order should already imply a logged-in user, but that is an inference, not something I have confirmed. The rest of the success path keeps the same calls: OrderSuccessDialog, the user and account refreshes, handleTradeCreated, and posting CouponChangeEvent only when selectedCoupon is non-null. The tracking call keeps the same event name "下单", key "trade_id" and stringified trade id.

The EventReporter import line and any other uses of the moved classes further down this file still need a look. The main check is that the module compiles. A test of the success handler should confirm that a coupon refresh is requested. It should also confirm that CouponChangeEvent is posted only when a coupon was selected, and that the tracker gets "下单" with the trade id.